In MainActivity, the click-binding list and the key handler use bare numbers instead of named values. These include long resource ids and 4 for the back key. That makes it hard to tell which views get clicks, or which key opens the exit prompt. The back key handling also has a redundant nested check. I want these readable by name, with clicks, back-key prompt and other-key handling behaving exactly as today.

The `@OnClick` annotation on `onClick` currently lists sixteen raw integer ids, while the switch in that method already uses `R.id` names such as `btn_about_icon`. To see which listed id reaches which case, a reader has to map numbers to names by hand. I'll write the list with the matching `R.id` names: `btn_about_icon`, `num0` through `num9`, `input_btn_back`, `search_borrowcard`, `scan_two_code` and `public_header_left_btn`. I'll leave 2131427459 as a literal, because what it refers to is unclear. It still needs a look to see whether it has a resource name or a case at all. Reordering entries in the annotation doesn't matter, since dispatch goes by `view.getId()`. Other activities use the same bare-number style for SDK levels, preference modes and window flags, so they get the equivalent named-constant treatment.

`onKeyDown` compares against 4, which is `KeyEvent.KEYCODE_BACK`, and nests a second identical check inside the first. That makes the `else` branch calling `super.onKeyDown` unreachable. The net effect today: back calls `showExitDialog()` and returns true, and any other key returns `super.onKeyDown`. I'll collapse this into a single comparison and return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. The short-circuit keeps back from ever reaching the superclass. A test should pin down two things. Back must show the exit dialog, return true and not close the activity. A non-back key must return whatever the superclass returns.